When the hub's add-child-device screen filters its available devices down to window/contact sensors, it relies on a UI-layer helper. That model check should come from the shared sub-device model definitions, so the screen agrees with the rest of the app about which models count as contact sensors.

Today KasaHubAddChildDeviceActivity builds a filtered list from availableDevices by keeping each AddDeviceViewItem for which DeviceUiUtils.isWindowSensorModel(item.getDeviceModel()) is true. The classification lives in a UI utility class, while model knowledge for sub-devices belongs in the device-model layer. I'm switching the check to SubDeviceModelsKt.isContactSensorModel and dropping the DeviceUiUtils import. The activity already pulls SubDeviceModelUtilsKt from app.velroto, which could look like the natural home, but the contact-sensor predicate lives in devicemodel, so that is where I import from.

The risk is that "window sensor" and "contact sensor" may not cover exactly the same model set, so I still need to compare the two predicates. A null or unknown model from getDeviceModel should be filtered out, as it probably is now. I also need to find the other callers of isWindowSensorModel and decide whether it goes away. A test should pass a mixed list and check that only contact-sensor models remain.